When the data collector home is switched, the WebSphere server.xml is read and rewritten using whatever charset the platform defaults to. That file is UTF-8, as its header declares. On systems with a different default charset, any non-ASCII content can be garbled when the path is updated. The file should be read and written as UTF-8 no matter what the platform charset is.

WASDCPathUpdater loads the server.xml with FileUtils.read, swaps the old DC_HOME for the collector's home dir using StringUtil.replacePath, and writes it back with FileUtils.save only when the content changes. Judging by the symptom, those helpers probably use the platform default charset. I should check that before relying on it. If they do, any non-ASCII characters in a UTF-8 file get decoded wrongly and then written back wrongly, so the file can be damaged even though only the path should change. I could add a charset parameter to FileUtils. That would touch a shared utility and its other callers, which I can't vet here. Instead I'll read the bytes with Files.readAllBytes and decode them as UTF-8, then encode with getBytes("UTF-8") and write them with Files.write. Each IOException becomes an UpdateException naming the file. That keeps the error handling consistent with the existing missing-file check.

The FileUtils import is no longer needed. When the content doesn't change, nothing is written, as before. A test should use a server.xml that contains multibyte characters near the old DC_HOME path. It should run the update under a non-UTF-8 default charset and check that those bytes survive and the path is replaced.